Adding a novena to the calendar on its start day sometimes schedules it for next year instead of today. This happens in leap years, for dates after February: a March 10 novena viewed on March 10, 2028 lands in 2029. Today should always count as upcoming, whatever the year.

Today `getClosestEventDate` moves the event's start date into the current year as `correctYearDate`. It then decides whether to bump that date a year by comparing `now.dayOfYear` with `eventStartDt.dayOfYear`. `eventStartDt` still carries its original year. If that year and the current one differ in leap status, the same calendar date has different day-of-year values after February. For example, March 10 is one day later in a leap year. So on March 10 of a leap year, "now" looks past the start date and jumps to next year. The existing comment even admits the one-day shift.

The simplest fix is to compare real dates: use `now.isAfter(correctYearDate)`. Both dates are then in the same year, so leap years no longer matter and today still counts as upcoming. I'll update the comments to match. The calendar test should check the start day in a normal year, the start day in a leap year, and the day after, which should move to next year.